The pixel pipeline has too many interfaces that do the same job. Packed-byte writers and ARGB-int writers exist as several near-duplicate types, each with its own method name (writePixels, write, writeBytes, writeBlock, writeArgb, writeArgb/writePixels). As a result, converters, encoders and RGB-to-ARGB adapters cannot be plugged into one another without glue code. There should be one shared contract for each kind of writer so that any stage can feed any other.

RgbToArgbWriter currently implements the raster package's RasterWriter through writePixels. It expands each three-byte run of the buffer into an opaque ARGB int, taking the bytes in reverse order so buf[i] becomes the low byte. It then hands the ints to an ArgbRasterTarget via writeArgb. ShapeCollection and ColorConverter each hold their own variants of the same two roles under different names, and BlockEncoder holds its own variant of the packed-byte role. One packed-byte interface and one int-pixel interface, both in the imaging package, would collapse these variants. I'm choosing PackedWriter.writePacked and PixelConsumer.consume because the colour converters already need both roles together. An adapter layer between the old types would only add more of the same. The new 16-bit sink also extends PixelConsumer, so that is the base int-pixel contract.

In this class, only the implemented type, the field and constructor types, the override name and the sink call change. The byte-order conversion, the alpha of 255, the early rejection of a partial pixel, and the defensive copies of rect and points all stay as they are. Every caller that builds an RgbToArgbWriter from an ArgbRasterTarget, or calls writePixels on a RasterWriter, still needs a look. The old interfaces may be deleted once nothing uses them. A test should pin that writePacked forwards exact ARGB values to consume, and that a buffer with a partial pixel is rejected before the sink is called.